Function classes each name the method that builds their FunctionMeta descriptor differently: describe, buildDescriptor, createSpec, getInfo and more. Callers and new implementers cannot rely on one name. Every function should expose its descriptor under a single, consistent method name.

FunctionSpec currently implements Function2<Object> and overrides describe(ArgumentInfo) to build a FunctionMeta. It builds it from getAlias(), a minimum and maximum of 1 argument, usage and signature strings, and isVolatile(info). Other function classes override the same role under many names: buildInfo, buildSignature, buildDescriptor, createDefinition, createOption, createSpec, toDefinition, toDescriptor, createMetadata, getMeta, getFunctionDefinition, getInfo. The naming has drifted. I am renaming all of them to createDescriptor instead of keeping aliases or bridge methods. Bridges would keep the inconsistency alive, and the @Override annotations will force every implementer to line up with whichever interface declares the method.

For FunctionSpec I am also switching the implemented interface from Function2 to AliasedFunction. That probably fits its use of getAlias() as the name. I still need to confirm that AliasedFunction declares createDescriptor and any other methods FunctionSpec overrides, such as resolveReturnType. Every call site that invokes describe or the other old names must be updated too. The body of the descriptor stays the same. A test should check that createDescriptor returns the same FunctionMeta fields as before, and that the class still compiles against its interfaces.